Dialog callbacks throughout the app decide which button was pressed by comparing against a bare -1, and version checks compare SDK_INT against raw API numbers such as 24. Readers have to know or guess what these numbers mean, and some places add comments to explain them. The code should say what it means directly: the confirm button, a named Android release. Behaviour must not change.

In this chat screen, two DialogCallBack handlers treat `what == -1` as the confirm case. One resends a failed message after "确认要重新发送吗？", and the other finishes the activity after the "无法加入群聊" notice. The camera path picks FileProvider with `Build.VERSION.SDK_INT >= 24`. The values are correct. -1 is Android's positive-button value and 24 is Nougat, but nothing in the code says so. I'll use `DialogInterface.BUTTON_POSITIVE`, which needs the `android.content.DialogInterface` import, and `Build.VERSION_CODES.N`. Both are compile-time constants with the same values, so behaviour is unchanged. I could add a local constant or a helper on the dialog wrapper, but the framework names already exist and are what readers recognise. I'm relying on IDialog passing the framework's button value, which the existing -1 checks suggest. That still needs a look in the dialog implementation.

The same pattern runs across the project. There are other dialog handlers, more SDK checks (33, 19, 12), and request codes like 1004 and 1011 that have named fields on CommonWebActivity. Comments that existed only to explain -1 should be rewritten or dropped. No new test is needed because the constants are identical. A quick check should confirm that confirm still resends or finishes, cancel does nothing, and photo capture works above and below Nougat.